Helpers like SquareAnalytics, TextFormatUtils, CachePaths, FileUtils and AnimScheduler are now Kotlin singleton objects. Java callers that still invoke them as static methods no longer compile. The call sites need updating so the app builds again, with display and reporting behaviour unchanged.

CircleAdapter calls SquareAnalytics.reportViewState when exposure ends. It also calls TextFormatUtils.formatDouble and formatInt to show the charm total, abbreviated with a "K" from 1000 up. Both calls assume static methods. Once these helpers become Kotlin objects without @JvmStatic, Java can only reach them through the INSTANCE field. So each call becomes SquareAnalytics.INSTANCE and TextFormatUtils.INSTANCE, with the same arguments. I could add @JvmStatic to every member so the callers stay untouched. But the other callers across the project are already being moved to INSTANCE (CachePaths, FileUtils, AnimScheduler, SvgaLoader and others), and staying consistent is simpler.

The arguments, the 1000 threshold and the floor-based rounding stay as they are, so 1250 still shows as 1.2K and 999 is shown whole. Any remaining static-style callers still need a look, and the compiler will point them out. A test should check the charm text at 999, 1000 and 1250, and that the exposure report still fires.